On the retirement agency-service screen, a failed basic-fee lookup shows the user nothing. They can still press commit and move on without any fee loaded. When the fee query fails, the user should be told. Commit should not continue until a fee has actually been loaded.

Right now `onQueryBasicFeeFail` has an empty body, so the failure message from the presenter is dropped. `commitTodo` runs `checkValue()`, then looks at the agreement checkbox, then goes on. Nothing confirms that the fee result, which I take to be held in `jg`, was ever filled in. I'd guess `jg` is set on the success path, but that still needs a look. As things stand, a failed query leaves the screen committable with an empty fee.

I'll show the message passed to `onQueryBasicFeeFail` using `snackBarAlertLong`. In `commitTodo` I'll add a guard on `TextUtils.isEmpty(jg)` after `checkValue()` and before the agreement check, so form errors are still reported first, as the existing comment says. When `jg` is empty, the guard shows "费用查询失败，请稍后重试", calls `presenter.queryBasicFee()` again, and returns. I chose retry-on-commit over disabling the button because it gives the user a way to recover without leaving the screen.

One edge case: repeated taps while a query is already in flight could fire several queries. Tests should check three things: an empty fee blocks commit and triggers a re-query, a failure shows the message, and form errors still come before the fee error.